The profile screen test checks that each entry point opens the right screen, but it skips the campaign widget's voucher counter. Tapping that counter should open the campaign voucher history. We want the test to cover it too, so a broken link there gets caught.

Right now the test in ProfileTest walks two parallel arrays. One holds view ids: settingsLayout, addressesLayout, paymentsLayout, notificationHistoryView and voucherHistoryView. The other holds the activity class each id should open. For each id the test clicks the view and checks the screen returned by AppStart.next(main). The campaign widget's counterTv is missing from this list. Adding it to both arrays, paired with CampaignVoucherHistoryActivity, is the natural extension, and I keep the existing loop rather than write a separate test.

The catch is timing. counterTv probably gets its click listener only after the user's campaign loads, and that happens asynchronously. Clicking before then would do nothing, and the test would fail on the wrong screen. So before the loop I call waitFor until the view hasOnClickListeners(), with the same 10 limit. Waiting on the listener, rather than on visibility or text, ties the check to the thing the click needs. The test should pin down that this click lands on CampaignVoucherHistoryActivity.